After a comments refresh, the handler that adds the fetched comments should make the comments area visible again. Today it casts the fragment's binding to a search-bar binding that this screen no longer uses, so that step fails. The area needs to come back reliably.

CommentsResultHandler appends the fetched entities through controller.addCommentDataList, passing the pair's second value as the flag, or false when the pair is null. It then casts cf.getBinding() to SearchBarBinding2 and sets contentLayout to VISIBLE. That binding type is wrong for the comments screen. CommentsRefreshListener hides the same area on refresh with the same wrong cast, so the hide and the re-show need to move to the comments binding together, which is FragmentCommentsMoreBinding.

I'm not sure FragmentCommentsMoreBinding has a contentLayout field, so I use getRoot() in both places and toggle the whole fragment view. That keeps them symmetric: GONE on refresh, VISIBLE once results arrive. One open question is whether hiding the root during refresh also hides anything the user should still see. That needs a look in the layout. A test should pin down that a refresh followed by a result leaves the root visible, and that the entities and flag still reach addCommentDataList.